Login and registration code posts RxBus events with bare integers such as 7, 53 and 56. That makes it hard to tell which screen listens for which event, and easy to post the wrong code. The goal is for posts and subscriptions to refer to the existing named codes, so the sender and receiver of each event are readable at a glance. Behaviour must not change.

After registration succeeds, InformationRegistrationActivity posts RxBus messages on codes 56, 7 and 53, each carrying RxBusBaseMessage(0, null). PasswordLoginActivity, LoginActivity, MineFragment, PersonFragment and MyInformationActivity post or subscribe with the same bare numbers. Readers have to guess that 7 refreshes the "me" header and login label and that 53 signals a login-status change. RxCodeConstants in the rx package probably already defines these values. I plan to use CHNAGE_LOGIN_TEXTVIEW for 7, POST_LOGIN_STATUS_CHANGE for 53 and POST_UPDATE_HOME_PAGE for 56. I'll keep the existing misspelling rather than rename the constant, because a rename would touch every other user of it.

Before swapping anything, I have to confirm that each constant's value equals the literal it replaces. If any value differs, events stop reaching their subscribers silently. The call order and the 0/1000 payloads stay as they are. MineFragment's logout still posts 1000 on the login-text channel. I'll also update comments in PersonFragment and MineFragment that cite raw numbers, and leave codes that have no obvious constant, like 17, 34 and 38, alone for now. A test would best assert the constant values themselves, 7, 53, 56 and 41, and that a post on each constant reaches a subscriber registered with the same constant.